Every Robolectric test of a Compose screen with an endless animation, such as a loading shimmer, has to pause the Choreographer and reset Compose frame dispatch by hand. A test that forgets this can hang on the busy looper. This setup should happen once, for all such tests.

Right now the `pauseFrames` @Before here calls `ShadowChoreographer.setPaused(true)` and then `ComposeSemantics.resetFrameDispatch()`. The same two calls appear, with small differences, at the start of many other tests. Some put them in a @Before and some inline them before `Robolectric.buildActivity`. ExplurgePrivacyActivityTest even calls them in the opposite order. Duplication like this drifts, and any new test that leaves it out risks an endless animation keeping the looper busy. So I want the pause and reset done in one shared place, probably alongside `ComposeSemantics`, and taken out of each test along with the now-unused `ShadowChoreographer` import.

The shared hook has to run before every test's activity setup. Robolectric probably resets shadow state between tests, so doing it once per process is likely not enough. I'll leave this file's @Before as an empty method, with its comment still describing that frames run only as the clock advances; that text still needs to hold once the shared hook is in place. These tests remain the check: they must still finish while a shimmer animates, without calling either function themselves.